The view-binding code in FontSettingsSheet's onCreateView gives its local variables generic numbered names such as materialTextView0, materialTextView7 and materialCardView1. The numbers skip around and have nothing to do with the view ids they hold. A reader has to trace each findChildViewById call to learn which view a variable holds, or which card is passed to SliderItemViews. The locals should be renamed after the views they refer to, and behaviour must not change. The same cleanup is wanted in the sibling sheet and the detail fragment so that naming is consistent.

Right now onCreateView in FontSettingsSheet looks up six text views (appCompatTextView2 through appCompatTextView6, plus appCompatTextView51), then the menuSettings and menuTheme cards and the slider. Each lookup is nested inside a null check, and `id` always holds the view currently being looked up, so a failure names the first missing view. The text views are only checked for presence. The root, the two cards and the slider go into SliderItemViews, which is stored in `binding`, and the method returns `getBinding().root`. Nothing is wrong with this behaviour. The problem is the names. materialTextView0/1/3/5/7/9 follow no pattern that maps to the ids. At the constructor call, materialCardView and materialCardView1 give no hint which one is settings and which one is theme, and that order is exactly what a reader needs to check.

I'll name each text-view local after its id suffix: textView2, textView3, textView4, textView5, textView51, textView6. The mapping to the layout then holds without any further explanation. The cards become settingsCard and themeCard, after menuSettings and menuTheme, and the SliderItemViews call uses those names. `slider`, `id` and `sliderItemViews` are already clear, so they stay. I could restructure the pyramid of nested ifs into early returns. That would change the control flow in a method whose error reporting depends on the `id` assignments, so I'm leaving the nesting and the order of assignments alone. This is purely a rename.

In the same pass I'll clean up the related files. In ShareSheet, onCreate's parameter becomes savedInstanceState, baseBundle0 becomes arguments and newsRepository0 becomes newsRepository. Its onCreateView parameters become inflater, container and savedInstanceState, and `container` has to replace viewGroup0 in the inflate call. DetailedNewsFragment gets the same parameter names plus context and newsDetailBinding in place of the numbered locals. I need to make sure every use of a renamed local is updated in each method. That matters most where the same name is declared in several methods, such as newsDetailBinding0 in onStart, getBinding and the setup code. Otherwise a stale reference won't compile. I'll also check that a new name doesn't shadow a field. `binding` is a field, so I won't reuse that name for a local.

No behaviour changes, so tests mostly need to confirm nothing moved. Inflating the font settings sheet should still produce a binding whose settings and theme cards are the menuSettings and menuTheme views, in that order, with the slider attached. If a layout is missing one of the text views, the thrown exception should still name that id. A successful build covers the rest.